When the ad network reports an interstitial load error with a null error object, the adapter's load-error callback throws a NullPointerException instead of reporting the failure. A null error should still be reported as a load failure carrying a generic ad-network load error code and message.

Right now onInterstitialAdLoadError logs the error safely, because the log line already checks for null. The next statement, though, calls error.getErrorCode() and error.getMessage() with no check. If the SDK hands us a null SGVivaAdError, the callback crashes, callLoadFail never runs, and the mediation layer probably waits until its own timeout instead of moving on. The fix is to give a fallback when error is null: take TBError.ERROR_ADN_LOAD, copy it, and build the TBVivaAdapterError from that copy's code and message. I use copy() rather than the shared constant, probably so the shared instance is never handed out or changed. When error is not null, the existing path that passes the SDK's own code and message stays as it is.

Silently returning is not an option, because load has to fail so the waterfall can continue. A test should call onInterstitialAdLoadError(null, id) and check that callLoadFail receives ERROR_ADN_LOAD's code and message. A second test with a real error should check that its code and message pass through unchanged. The other adapters' load-error callbacks probably have the same pattern and still need a look.